ActionButton's names for its collaborators are misleading. The `w` object is called `adModel` or `ad`, but the class only hands it every intercepted touch and later reads touch data from it for clicks. The `c` object is called `adRequestConfig`, but it is only passed to the click handler. The comments repeat these wrong ideas, so readers come away thinking the button holds ad state or request settings. I want the field, the parameters and the comments to describe what these objects actually do here, with no change in behavior, and with naming that matches the neighbouring views that take the same types.

Right now ActionButton keeps the `w` argument in a field named `adModel`, and the constructor takes it as `ad`. There are exactly two uses. In `onInterceptTouchEvent`, when the SDK is enabled, every event goes to `adModel.a(ev, getRootView(), this)` before the superclass makes the interception decision. In the click path, `k.a(ad.e())` goes into the extra data under the "touch" key. The `c` argument is named `adRequestConfig` and is only passed on to `com.facebook.ads.internal.a.c.a` along with the placement id, uri and extras.

Neither use fits the current names. The object receives motion events together with the root view and this view, and it later produces touch data. That is a touch recorder, not an ad model. The `c` object is given to the click handler that fires when the button is tapped, which makes it look like it handles ad events rather than holding request configuration. What the class does is fine. The problem is only that the names and the comments built on them point readers the wrong way.

I'm going to rename the field and the constructor parameter to `touchRecorder`, and the `c` parameter to `adEventManager`. I'll also rewrite the three comments that mention "the ad model" so they say "the touch recorder". One option would be to rename only the field and keep `ad` as the parameter name. I'd rather give both the same name, because the anonymous click listener reads the final parameter directly and the interceptor reads the field. Two names for one object would be exactly the kind of confusion I'm trying to remove. Once the parameter shares the field's name, the assignment needs `this.touchRecorder = touchRecorder`. I won't touch the type names `w`, `c` or `k`, or the SafeDK signature strings. The method descriptors in those strings have to stay exactly as they are for the measurement calls to match, and parameter names don't appear in them anyway.

I need to keep a few edge cases intact. When the SDK is disabled, the constructor body is skipped and the field stays null. `onInterceptTouchEvent` must keep returning false before it ever touches the field, and the reworded comment should still say so. The parameter has to stay final, since the click listener captures it. Ordering matters too: the recorder must still see the event before `super.onInterceptTouchEvent`.

Other views take the same `c` and `w` types under the old names, for example the layout that passes `adRequestConfig`, `adController` and `internalAdConfig` down to `a_2`, and the `e` and `f` views. I'll rename those in step so a reader following the arguments through the constructors sees one consistent name for each. That includes `viewabilityChecker` for the `t.a` object, and `adId` and `parametersMap` where `e.a` had vague or misspelled names. I should check the rest of the project for other callers or docs that still use the old wording.

Since nothing behaves differently, a test should fix in place the behavior that the names describe. With the SDK enabled, an intercepted MotionEvent should reach the recorder's `a` with the root view and the button, and the return value should still come from the superclass. With the SDK disabled, the result should be false and the recorder should never be called. A click should build extras whose "touch" value is `k.a` applied to the recorder's `e()`, and the same `c` instance should reach the click handler factory.